The setup init parser decodes the same response bytes into a string and parses them as JSON twice: once to get the devices and again to get the metadata. Setup payloads can be large, so it should decode and parse once and read both fields from that single result.

Right now processTask in InitSetupParseRunnable builds a new String from content with UTF-8 and a new JSONObject from that string twice. The first object feeds its "devices" array to DeviceManager.setSetupDevices. The second feeds its "metadata" string to the Setup constructor, which then becomes EPSetupManager's currentSetup. The input is identical both times, so the second decode and parse are pure waste and make the method harder to read. I'll parse once into a local value and read optJSONArray("devices") and optString("metadata") from it.

Behaviour should stay the same. The opt accessors still give null or an empty string when a key is missing. Malformed JSON still throws from the JSONObject constructor, and it still happens before setSetupDevices is called, as it does now. The order of the two manager calls is kept. Nothing else needs to change. A test should feed a payload with both keys and check that the devices and metadata come through unchanged, then cover payloads missing one key.